The follow-up list modal no longer compiles against the current helper and model classes. `DrarifenHelper`, `ToyotaReminderItem` and `SabianQuestionDueDate` now expose their members differently. The current user is read through a function. The reminder item's due date and progress flag, and the due date's respondent name, are plain properties with no getter or setter methods. The modal should build again and behave exactly as before: one reminder row per date, working "View Progress" and contact actions, and the same log messages.

On create, the activity reads the user from `DrarifenHelper.currentUser` after `initPreferences`. For each date in `contentsList` it builds a `ToyotaReminderItem` through `setDueDate`/`setDisplayProgress`. The contact listener logs `client.getRespondentName()` before submitting a `FollowUpHandler` with the application context. None of these accessor forms match the classes any more. The helper now offers `getCurrentUser()` instead of a property. The reminder item and `SabianQuestionDueDate` declare `dueDate`, `displayProgress` and `respondentName` as properties, so the Java-style calls no longer resolve.

I only change the access syntax to fit the new declarations: `getCurrentUser()`, assignment to `dueDate` and `displayProgress`, and `client.respondentName` in both log strings. I could add compatibility getters and setters to the model classes instead, but the other callers are already moving to the new shapes. They now use `activity.dueDates`, `isCanProceed`, `DBID`, and the plain `userID`/`telephone` names in place of the `_2` variants. A second set of accessors would only keep two names alive for the same field. Everything else stays as it is: the per-row closures that capture `date`, the `"call"`/`"text"` handler types, and the use of the application context.

Other callers use `getCurrentUser()?.userID`, so it probably returns a nullable user. I still need to check that the declared type of `currentUser` here accepts null, and that later uses handle it. A test should cover the build first. It should also check that each date gives exactly one row with progress shown and both actions, and that a tap opens the modal for that row's date. Finally, it should confirm the call and message logs still print the respondent's name.